After a user joins a video session from an activity's detail screen and hangs up, the video block on that screen is supposed to keep asking the server for the session's status. If it says "Your video session is starting" on return, it never moves on to "Your video session is ready. Tap here to join." The block should resume checking once the screen is visible again, so users can rejoin.

Today `checkSessionStatus` in the description blocks presenter creates and schedules `checkStatusTimer` only when that field is null. It then adds the timer to `holder.timers` and polls at a fixed rate, first after 1000 ms and then every 5000 ms. While the video call covers the detail screen, that screen is paused and stopped. Probably the holder's timers are cancelled and the list emptied at that point; the code that does this still needs a look. The field, though, keeps its old reference to the cancelled timer. On return the null check fails, no new timer is scheduled, and the "starting" text stays. I'll widen the condition so a fresh timer is also created when `checkStatusTimer` is no longer in `holder.timers`. The other option is to clear the field wherever the timers are cancelled. That would spread the fix to places that don't own this field.

The existing `joinVideoSession` test stopped the detail screen only at its end, so it couldn't catch this. It should follow the real lifecycle: pause and stop the detail controller while the call runs, then restart, deliver the result, and resume. After that it should wait for the "starting" text, wait for it to go away, and assert that the "ready" text is shown.